The hand-written binding classes, CountryInputBinding among them, do not build against the real androidx data binding library. They import an unclear `androidx.databinding.a_2` type and override a method named `G`, and they take their binding component from `app.injection`. They need to compile against the standard `ViewDataBinding` API again.

Right now CountryInputBinding overrides `G(localFieldId, fieldId, object: a_2?)`. It imports `androidx.databinding.a_2` and uses `app.injection.BindingComponent`. Neither of those names is part of the public androidx data binding API. The method `ViewDataBinding` actually asks subclasses to override is `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`. Its parameter order differs from `G`, because the object comes second and the fieldId comes last. So I am renaming the method and reordering its parameters to match. The body can keep casting `object` to `NonNullObservableField<*>?` per slot, and it still dispatches on localFieldId 0, 1 and 2 as before.

I could rename every use of `a_2` and `BindingComponent` across these classes. Instead I am keeping those names and changing only the imports, to `Observable as a_2` and `DataBindingComponent as BindingComponent`, which keeps the edit small. The same change has to go into every sibling binding, such as StarRatingBinding, LinkifyTextBinding and the Suitability* classes. A compile check is the main test. A unit test should also confirm that a change with fieldId 0 still marks the binding dirty, as the KDoc states.